The seed picker's drag-start code still uses the old names for the screen's drag actor and for the farm touch controller's on/off flag. The renamed fields elsewhere break its build. It needs to follow the new names so that picking a seed still replaces any previous drag actor and pauses farm touch handling.

When a seed slot starts a drag, the panel takes `adapter.screen`. If the screen already holds a drag actor, it removes that actor from the stage and clears the reference. It then stores the new target on the screen and adds it to `worldStage`'s root. On a `FarmScreen` it turns off `touchController` by setting its flag to false, then hides the picker. The screen field is being renamed from `dragActor` to `dragTarget`, and the controller flag from `enabled` to `dragEnabled`. The other panels and `RoomStageAdapter` are moving to the same names, so this panel must follow or it stops compiling.

I keep the behaviour exactly as it is: one drag actor at a time, the old one detached first, and the farm-only guard. Only the identifiers change. A test should check two things. Starting a second drag removes the first actor and leaves only the new one stored. On a `FarmScreen`, `dragEnabled` becomes false.